The walk search and walk navigation screens use helper classes with numbered names such as LocationReceiver2, LocateClickListener2 and WalkLocationListener2. The names don't say which screen or job each class serves, so the code is hard to read. I want descriptive names that show ownership, with no change in behaviour.

Boy_WalkSearch creates a LocationReceiver2 as its BDLocationListener. Per its doc comment, that receiver uses only the first location fix and ignores later fixes while currentPoint is set. The activity also attaches a LocateClickListener2 to swapButton, which fills the start field with the user's location once a fix has set currentPoint. Boy_WalkNavigation has a similar WalkLocationListener2. The "2" suffix is unclear and tells a reader nothing. I rename these to WalkSearchLocationReceiver, WalkLocateClickListener and WalkNavigationLocationListener, which name the screen and the role.

This is a pure rename. Constructors, fields, visibility and class bodies stay as they are, and only the class names and their source files change. I still need to search the project for any other references to the old names, for example in other listeners or in imports, because a missed one will fail compilation. There is no behaviour to test beyond a clean build and a quick check that locating and searching still work on the walk search screen.